The game controller and the code around it test game modes and screen states with bare numbers: mode 1, 2 or 3, and states 0 through 5. Which number means goal, arcade or simulator, or playing, paused, game over or brief, is known only from scattered comments, and some of those comments are already drifting. This makes the controller hard to read and easy to break when a mode or state is touched. I want every such check to say by name which mode or state it means. Gameplay must stay exactly the same.

Right now GameController branches on `mModel.getGameMode()` against 1, 2 and 3, and on `mState.getState()` against 0 to 5. The meaning is written only in comments. `goBack` carries a whole legend: 0 playing, 1 paused, 2 goal game over, 3 brief before start, 4 brief from the overlay button, 5 arcade game over. `onGetFocus` says only "mode 3" uses the density setting. `onTimeMidnight` says midnight ends the game only in "mode 1". The crash handler explains mode 2 and state 5 in prose. The code does what it should. The trouble is that a reader has to hold the legend in their head, and a wrong number would compile without complaint.

The fix is to give each value a name where it is owned. Game modes go on GameModel as GAME_MODE_GOAL, GAME_MODE_ARCADE and GAME_MODE_UNLIMITED. Screen states go on CurrentState as PLAYING, PAUSED, OVER, FIRST_BRIEF, INGAME_BRIEF and OVER_ARCADE. Each keeps its current numeric value, so nothing changes at runtime. The code suggests an enum, but I would rather not use one here. The mode is passed as an int into `showBrief` and `showGameOver`. The state is read and written as an int through `setState`/`getState`. `goBack` and the tutorial selection switch directly on those ints. Moving to enums would ripple into the panels and probably into whatever stores the mode, which is too much for a readability fix. The constants have to be `static final int` compile-time constants, because they are used as `case` labels.

The comments move with the code. The `goBack` legend shrinks to the three cases whose names are not self-explanatory. The density, midnight and crash comments talk about simulator, goal and arcade mode instead of numbers. In `onTutorialButton`, "in state 0" becomes "while playing". Mode 3 is called the simulator in the UI, but I name the constant UNLIMITED. So the density comment should say simulator, which makes the link clear.

The same numbers appear outside this class, and they should be converted at the same time. Otherwise half the code uses names and half uses digits. MenuController sets the mode from the arcade, goal and simulator buttons and checks for simulator mode before showing its settings. It also calls `changeView(2)`, which should use its STATE_PLAYING name, and compares `mStateBeforeRateDialog` against 1, which should be `MenuPanel.LEVEL_MENU`. GestureController gates taps and swipes on state 0 and on states 3 and 4. TutorialController forces states 0 and 4 around its overlay demo. AbstractWorldController skips despawners in mode 2. Other users of these values may exist elsewhere and still need a search.

There are a few edge cases to watch. States 2 and 5 both mean game over but behave differently: `staticUpdate` animates the goal panel only in OVER, while the arcade crash path sets OVER_ARCADE and keeps the simulation running. Both names must map to the right value, or the goal animation will run behind the arcade screen. `setPlay` uses a ternary between PAUSED and PLAYING, and the values must not be swapped. In the crash handler, the check for goal-or-simulator needs the same grouping of parentheses as before. Otherwise the tutorial conditions bind wrongly.

Behaviour must be identical, so a test should pin down the values: the three mode constants equal 1, 2 and 3, and the six state constants equal 0 through 5. Beyond that, I would check the observable paths. `goBack` toggles play in PLAYING and PAUSED, exits in OVER, FIRST_BRIEF and OVER_ARCADE, and closes the brief and resumes in INGAME_BRIEF. Midnight sets OVER only in goal mode. The first crash in arcade mode sets OVER_ARCADE and keeps running. Density follows the session multiplier only in simulator mode.